The schedule-management tests cover only one outcome for a lapsed timetable in the 课表反馈 tab: adding it to the next scheduling round. The other branch, booking a make-up lesson from the same feedback detail, has no coverage. Please add a test for it. The test should check that confirming without a lesson selected shows the "请选择课时" toast. It should then check that picking a lesson and confirming in the dialog marks the course stock as booked and increments the feedback's added count. That would catch regressions in the make-up booking flow.

Right now h14_lapsedTimetableAddedToNextScheduling does everything inline. It opens MainActivity on tab 5 and takes page index 2, the StudentTimetableFeedBackFragment. It finds the row whose tvRealName is 黄大伟 and clicks it. It asserts that navigation lands on fragment_timetable_confirm and waits for the queryCourseFeedbackDetailById/4002 request. Only then does it click btnConfirm. The new make-up test needs that same navigation, and copying it would duplicate a fragile sequence of idles and server-log waits.

So I'll pull the navigation into a private helper, lapsedFeedback(main), that returns the detail fragment's view once the detail request has completed. The existing test then just clicks btnConfirm on that view. Its popup confirmation and its assertions on feedbackStatus 3 and the student's schedule stay as they are. A helper method keeps each test readable and leaves the setup explicit in one place, which I prefer over a JUnit @Before, since the other tests in the class open different tabs.

For h14_makeUpLessonBooked, I'll click btn_change on the detail view and assert the destination is fragment_timetab_supplement. The first thing to pin down is validation. Clicking btn_confirm with nothing selected should show "请选择课时", which I read through ShadowToast. Next I select a lesson. The supplement list mixes day rows and lesson rows, so adapter position 1 is probably the first lesson under the first day. I'll note that in a comment, because it depends on the fixture data. Confirming again should show a DataListDialog. I'll take the last shown dialog of that type from ShadowDialog rather than assume it's the only one, and click btn_dialog_confirm.

The outcome the test should fix in place is server-side state. The courseStocks row cs-1 should move to courseStatus 1, which I wait for with idleUntil so it isn't timing-sensitive. After that, the feedbacks row 4002 should have addedNum equal to 1. I still need to check that the fixture starts addedNum at 0 and that cs-1 is the stock backing the first lesson. Otherwise these assertions would pass or fail for the wrong reason.